The recommended-video list adapter needs to build against the shared list adapter base class and the project's density helper from `com.wangjing.utilslibrary`. The two-column layout must keep its 4dp gutter: odd-position items get a left margin, all others a right margin.

Today `RecommendVideoListAdapter` finds the item's index with `indexOf` in the parent entity's items. An odd index gets a 4dp left margin. Anything else gets a 4dp right margin, including -1 when the item is missing, as the existing comment explains. It converts dp with `DensityUtils` from `common.util.tools` and passes `mContext`. The base adapter now supplies `mContext`, set in `onCreateViewHolder`. Since `convert` only runs from `onBindViewHolder` after a holder exists, it is non-null by then. I could use `view.getContext()` instead, but relying on the base field keeps the call the same.

The remaining work is the helper. I'm switching to `DensityUtil.dp2px(Context, int)` from `com.wangjing.utilslibrary`, which probably converts the same way. Other files may still import the old helper and need a look. A test should pin down three cases: a 4dp left margin at odd indices, a right margin at even indices, and a right margin for -1.